The hand-written proto adapters, starting with RoutePickerDTOAdapter, call `unknownFields()` as a method on each message. The message types now expose unknown fields as a property, so these calls no longer fit. Update every adapter so it compiles again and still round-trips unknown bytes unchanged.

RoutePickerDTOAdapter reads `value.unknownFields()` in two places. In `encodedSize` it adds that value's `size` to the total. In `encode` it passes it to `writer.writeBytes` after the known fields, so bytes the adapter does not understand survive a decode and re-encode. The message types probably now expose `unknownFields` as a property rather than a function, perhaps from a library upgrade, so the call form needs to become property access. Wrapping it in a local helper would only hide the mismatch, so I'll use the property directly.

The rewrite has to be the same in both methods. `encodedSize` must still equal the bytes `encode` writes, or an enclosing length prefix is wrong. The same edit is needed in LastMileContextAdapter, PillButtonDTOAdapter, ShareRideActionAdapter and the other adapters, including the forms using `this@value`, `dto` and `v`. A test should round-trip a message carrying unknown bytes and check that the output size equals `encodedSize`.